When a bank transfer finishes, the result handed back to the host app has no way to say how much money actually arrived. Callers need to see the real received amount, because it can be less or more than the ordered amount. It must also survive parcelling between screens.

Today ResponseData carries paymentMethod and tokenWrappers but nothing about the received sum. writeToParcel ends with the tokenWrappers count and entries, and the Creator rebuilds the object from the same sequence. The transfer result screen knows the received amount from its order info and needs to copy it into the data it passes to finish. So I'm adding a Double field to the data class, exposed for serialisation like the others. Giving it a default of 0.0 keeps existing constructor calls and deserialised payloads that lack it working. The finish action then uses copy to set only this field.

Parcelling has to match exactly. I write the double after the token wrappers and read it after rebuilding the list, passing it as the last constructor argument, so the order stays in step. A test should round-trip a ResponseData with several token wrappers and a non-zero receivedAmount through a Parcel. It should check that every field comes back, including the wrapper list and the amount.